Two screens in the health records area fall short. In the health file, a pull-down on a tab should refresh it. A visit recorded elsewhere should then appear under 就诊, and a new symptom under 用药's neighbour tabs should appear as well. Today a real finger pull, especially on a tab whose list is still empty, cannot be relied on to refresh anything. The health report opens on the right month but does not show that day's drugs or symptoms. Drugs taken should be listed as taken. Symptoms, which the diary stores comma-joined, should appear as one chip each.

Right now the record-jobs test refreshes the health file by calling setRefreshing() directly on the PullToRefreshListView behind log_list_lv. That skips the one thing a user actually does, which is drag a finger down. When a tab has nothing in it yet, as with 就诊 before any visit is recorded, the drag most likely lands on an empty or placeholder area instead of the list. The pull-to-refresh widget then may never see the gesture. So the test passes while the real interaction fails. The health report test only checks that the header shows the current month. Nothing is asserted about the day's content, which is where the missing drugs and symptoms show up.

To exercise the real path, I want a helper that sends a DOWN, a MOVE 200 pixels lower and an UP. It aims at the centre of log_list_lv's parent, so the test does not care whether the list itself is visible, and it dispatches through the root view the same way the window delivers touches. Calling onTouchEvent on the list would be easier, but it would miss exactly the empty-area case. I'll replace the setRefreshing() call on the 用药 tab with this helper as well, so both tabs refresh the way a user would refresh them. On the production side, the tab's container or empty view has to pass the pull on to the refresh handling, and the 就诊 tab has to reload from post_see_doctor_record_url when refreshed. The exact wiring still needs a look in the activity and its layout.

For the report, the day's drug records come from save_drug_record_url. Each row of usemedicine_list should show its medicine_tv text starting with "已服用". The symptom entry is saved as one diary value, "咳嗽,咳痰", because that is how the diary joins several symptoms. The report has to split it on the comma and add one TextView per symptom to add_symptom_ll. Splitting is the edge case to watch. A single symptom with no comma must still give one chip, and empty pieces should probably be dropped so a trailing comma does not produce a blank chip. The drug list loads asynchronously, so the test waits for two children rather than reading them at once.

The test should pin down several things. The pulled 就诊 tab goes from zero items to one after a visit is recorded. 用药 stays at zero after a pull and reaches two items after a symptom is saved. Both drug rows begin with "已服用". There are exactly two symptom chips, and read together they spell "咳嗽咳痰", so the order and the split are checked at once.

The header check stays as it is, now applied to the report instance the test keeps, so the month behaviour is still covered. The MotionEvent import is needed for the gesture helper.